In WebPlayerController, the nullable SetupHelper is stored in a field called adDelegate, takes a constructor parameter of the same name, and the comment in the config-loading path calls it "the ad delegate". The name does not match the type, so readers may think this is ad-specific logic when it is a general setup step applied to the loaded config. The naming should follow the type throughout the class so the code reads truthfully. Behavior must not change.

Right now the controller takes a nullable SetupHelper through its constructor and stores it in a private field called adDelegate. During config loading, once the playlist has been set on the config, it checks that the device is on KitKat or newer and that the field is non-null. If so, it calls apply on the loaded config before passing that config to playbackState.setConfig. The only problem is the name. Calling a SetupHelper an "ad delegate" steers anyone reading toward advertising code, and the comment beside the call repeats that framing.

I'll rename the field, the constructor parameter and the assignment to setupHelper, which follows the type name, and reword the comment to say "setup helper". Adding a separate ads-specific abstraction would change the design, and the class only ever treats this object as a SetupHelper. The SDK check, the null guard, and calling it before setConfig all stay as they are.

Since the field is private, nothing outside the class can have referenced it by name. The constructor's position and type stay the same, so callers do not need to change. I still need to search the class for any other use of adDelegate, such as a setter, a teardown path or a log string, so nothing is left half-renamed. The compiler will catch leftover references. No new tests are really needed. Existing tests should keep showing that apply runs on the loaded config when a helper is supplied on KitKat and newer. They should also show it is skipped when the helper is null.